The view-pager screen's binding holder implements an interface, q2.a_2, whose purpose is unclear. It also gives callers no way to build it from a LayoutInflater. It should behave like a standard AndroidX view binding so screens can inflate the onboarding pager layout and use it like other bindings.

Right now ViewPagerBinding holds a ConstraintLayout root and a ViewPager2 pager. getRoot always returns the ConstraintLayout, never the pager. The only contract it claims is q2.a_2, which code expecting an androidx.viewbinding.ViewBinding cannot rely on. There is also no factory, so every caller would have to inflate the layout and find the pager itself. I'll make the class implement ViewBinding directly and add a static inflate(LayoutInflater). It inflates activity_on_boarding_full_fragment with no parent and no attach, casts the root to ConstraintLayout, and looks up R.id.pager with ViewBindings.findChildViewById. This matches the approach I'm taking in IncludeItemBinding, so the binding holders stay consistent.

The cast assumes the layout's root really is a ConstraintLayout. findChildViewById returns null if the pager id is missing, even though the field is marked @NonNull. A test should inflate the layout and check that getRoot is the ConstraintLayout and that pager is a non-null ViewPager2. Any remaining references to q2.a_2 probably still need a look.